Ability code has redundant casts left over. One example is the projectile creation in DukeOfEntropy, which casts the result of the registered entity type's create call to CustomProjectileEntity. They clutter the code and hide the real types. Drop them without changing any behaviour.

In DukeOfEntropy the projectile is built by calling EntityRegistry.CUSTOM_PROJECTILE.get().create(e.level()). The result is wrapped in an explicit cast to CustomProjectileEntity before the builder-style setLifetime, setDamageType and setDamage chain runs. If the registry entry is typed to CustomProjectileEntity, create already returns that type, so the cast adds nothing. It only makes the expression harder to read and could hide a later change to the registry's type. I'm probably not expecting create to return null here. Removing the cast doesn't change how null would be handled either way, since the chained calls would fail just the same.

The same cleanup belongs in the other abilities. SpiritMedium has a CompoundTag cast around serializeNBT, which lets its import go. Briber's shootFromRotation calls pass (float) 1 where 1.0f says the same thing. The build compiling cleanly is the real check. A quick in-game test should confirm the projectile's lifetime, damage and throw speed are unchanged.